The formula tree code keeps casting nodes to concrete types (ListNode, GroupNode, AbstractNode) just to add children or read a child's content. The wanted outcome is that nodes can be handled through their common base type, with identical tree-building and operand-name behaviour.

In FormulaTreeBuilder, list wrapping casts the factory result to ListNode before calling addChildNode. Group merging casts n2 to GroupNode even after an instanceof check. findEmptyFunction declares a null local and assigns it on the next line. OperatorContext wraps each getChildAt result in an AbstractNode cast before calling getContent. These casts exist only because the child-handling operations are not reachable through the base type. So I want AbstractNode to declare addChildNode, and getChildAt to return AbstractNode. That work is in the node classes, and those classes and any other callers of these methods still need a look. Once that holds, the casts can go and the variables can be typed as AbstractNode.

The instanceof checks on ListNode and GroupNode must stay. They still decide whether to wrap or merge. Only the cast after each check becomes redundant. One small difference: a factory returning something other than a ListNode would no longer fail at a cast. The factory's behaviour itself is unchanged. A test should build formulas that cover wrapping a non-list in a list, merging into an existing group, a fresh group, and an empty function call. It should assert the resulting trees are unchanged. It should also pin down getOperandName1/2/3 for operators with one, two and three children.